The sprite base class is hard to read and maintain. Many method parameters and locals have meaningless names like n, n2, n3, array and array2. So you can't tell what a value is (a delta, an animation index, a frame, a screen coordinate, a hitbox column) without tracing every caller. Two methods also take a parameter they never use, and nothing says so. I'd like descriptive names throughout, so the class documents itself and future edits to loading, drawing and collision are less error-prone. Behaviour and the public method signatures must not change.

The class mixes three jobs: record loading (loadFromData, firstBitIndex), animation and drawing (drawFrame, drawParts, drawStatic, the label and bubble code), and collision (overlaps, overlapsHitbox, getHitbox, getHitboxAt). Almost every parameter is called n, n2, n3 or n4, and the record arrays are array and array2. In loadFromData the short array is only ever used for the two position values, and the byte array is the sprite's data record. In drawFrame the four ints are an animation index, a frame index and two world coordinates. Names like these hide that, and a reader could easily mix up the frame and animation arguments of getHitboxAt.

Nothing here is broken at run time. The problem is purely that the names carry no meaning, so the fix is renaming and nothing else. I considered adding wrapper types or splitting the long boolean expressions in overlaps and overlapsHitbox, but that would change structure and risk behaviour. Plain renames keep the bytecode-level logic identical. Java callers are unaffected, because parameter names are not part of a method's signature. Subclasses overriding applyData can keep whatever parameter name they use.

I'll name parameters by role: dx and dy for setDirection and translate, anim and frame for animation and frame indices, x and y for coordinates, index for a hitbox column, other for the second sprite, position and data for the record arrays. The two split label lines become firstLine and secondLine. In firstBitIndex, flags, bits and bit describe the loop. drawStatic's last int and showBubble's second int are never read, so I'll call them ignored. That makes the fact visible without changing any signature that callers rely on.

Shadowing is the main risk. In setAnimationIfChanged, a parameter named animIndex hides the field. That is fine only because the comparison reads this.animIndex against the parameter. In translate, the y update reads this.y explicitly, so renaming the parameter to dy keeps the sum right. drawFrame, drawParts, drawStatic and overlaps now take parameters called x and y, which hide the sprite's own position fields. The visible bodies reach fields through this. or other., but I still need to check the rest of drawFrame and drawParts for any bare x or y that meant the field. Any such use would silently start reading the argument instead.

No other code has to change, since callers pass arguments by position. The comment in overlaps refers to the offset by the old names, so it needs updating to say (x, y). Other comments already describe behaviour in terms that stay valid, such as 0x04 giving 3 in firstBitIndex and the byte 15, 14 or 13 choice for the disabled flag.

Because the behaviour must be identical, any tests should pin down the existing outputs rather than anything new. For firstBitIndex: 0x04 returns 3, a byte with only bit 0 set returns 0, and a high bit such as 0x80 returns 8. For loadFromData: the disabled flag comes from byte 15, 14 or 13 depending on whether the record has at least 16, at least 15, or fewer bytes, and kind 8 still marks a turn. For translate, both deltas should accumulate on the existing position. For overlaps, a check at a non-zero offset against another sprite would catch an accidental swap between the coordinate parameters and the fields.